When the server refuses a request that goes through one of the generated OpenAPI clients (game, player or subscription), the app shows the exception's own text rather than the server's explanation. An example is scanning a paper ticket that another player already registered. Users then see something like a bare client error instead of "This ticket is already registered". Retrofit HTTP errors already show the "message" field of the JSON body. The same should hold for these clients' errors, and for errors whose message is the answer's body. Otherwise the fallback to the throwable's message should stay.

ErrorMapper has three outcomes today. An IOException, or a case where showRetry is set, becomes a RetryableError. An HttpException becomes a GenericError, using serverMessage, which parses the error body as a JSON map and takes its "message" string. That falls back to throwable.message(). Everything else becomes a GenericError with the throwable's plain message. The generated clients throw their own ClientException types. These land in the last branch, so the server's message inside the response body never reaches the screen.

Each OpenAPI package has its own infrastructure classes with the same names: game under core.openapi.infrastructure, and also player and subscription. I will import the game and subscription ones under aliases next to the player ones. A new errorBody helper will pick the response body out of each. For a ClientException of any of the three kinds, the response is cast to that package's ClientError and its body is taken when it is a String. For any other throwable, its message is treated as a possible body. This covers ApiError and the repositories' message errors, which carry the body as their message. serverMessage becomes a string-based bodyMessage. The HttpException branch then passes it the errorBody string, and the else branch passes it errorBody(throwable).

Edge cases follow from this. A body that isn't JSON, or JSON without a string "message", has to yield null rather than throw, so the try/catch stays around the parse. Ordinary exception messages are not JSON, so they fall through to throwable.message unchanged. A ClientException whose response is not a ClientError, or whose body isn't a String, gets a null body. It then falls back to its own message. The IOException and retry branch keeps its priority. The class comment needs to describe the wider mapping.

A test should drive a real refusal through a generated client and check the shown text. The ticket screen test does this by seeding a ticket owned by "player:other" and scanning its barcode. The scanner's error event should then carry "This ticket is already registered" from the backend's body. I also need to check that the fake backend's body for that refusal really has a JSON "message" field.